The scorecard overview view state cannot be used as it stands. Its last-updated text can only be produced by handing it a Composer and a change mask by hand, so the overview header cannot simply ask for it. It also refers to an animation type with an unclear name, to a custom dimension helper instead of the usual Compose units, and reads a tier's status colour and icon as properties when they are functions. I want it to be an ordinary Compose-facing view state that compiles against the current scoring and design helpers. The overview header needs to show the gauge, the tier icon and the "last updated" line.

Today `lastUpdated` takes a `Composer` and a `changed` int. By hand, it opens a replace group with key 141315556, starts and ends a trace event, and resolves the "last updated" string by passing the composer and `StringHolder.ResourceId.stableFlag` into `resolveValue`. The header composable needs to call `viewState.lastUpdated()` with no arguments, and that cannot work this way. The Compose compiler plugin already adds groups and tracing to anything marked `@Composable`. So the right fix is to mark the function `@Composable`, drop the parameters and the manual group and trace calls, and call `resolveValue()` plainly. Keeping the bookkeeping would either stop compiling or open groups twice. I also thought about having the caller format the date and pass it in. But keeping `lastUpdated` on the view state keeps the header simple, and keeps the formatting rule in one place: short localized date, `Locale.getDefault()` read on every call, label and date joined by one space.

The same cleanup covers the rest of the file. `animationSpec` is typed as `E_2<Float>?`, a name that is unclear. `TweenSpec` is an `AnimationSpec`, so that is the honest type. The gauge sizes should be `12.dp` and `56.dp` from Compose units rather than `Dimens.dp(...)`. In the design package, `overviewIconColor` and `iconResId` are extension functions on `ScoreTier`, so `statusColor` and `score` have to call them rather than read them as properties. `overview::scoreForegroundColor` becomes a bound reference to the extension on `ScorecardOverview`. That extension returns the tier's colour whatever value it is given, which matches the way the gauge uses it.

Edge cases: a Pending tier gives a null `animationSpec`, so the gauge does not animate. `iconResId()` returns null for Pending, so `score` is null and the header falls back to the placeholder text. `updatedAt` is an `OffsetDateTime`, so the date formatter has the fields it needs. The analytics state construction elsewhere now uses the `hasWFC` and `complianceScorecard` names. That call site probably still needs a look to confirm it lines up with the constructor.

Tests should pin down the following: `animationSpec` is null for Pending and a 1000 ms tween otherwise; `score` is null for Pending and the tier's icon otherwise; the stroke width and container size are 12 dp and 56 dp. In a Compose test with a fixed default locale, `lastUpdated()` should return the resolved label, one space, and the short-style date.